ScoreCardListAdapter explicitly casts each element it reads from its games list to Game when binding the year headers and the score card items. These casts are noise that IDE and lint tools flag. The binding code should read cleanly, with no change in behaviour.

When binding, the adapter reads this.games at two points and casts the result to Game each time. One is the year header, which takes the item at position and sets yearText to the year followed by "년". The other is the item row, which reads at holder.getAdapterPosition() because that can differ from position while updates are pending. The casts add nothing if games is declared as a list of Game. I still need to check that declaration. If the field turns out to be a raw List, dropping the casts would break compilation, and I would type the field properly instead of keeping the casts.

I am leaving the rest of the binding alone. Making the adapter generic over its view holder type would also remove the holder casts, but that is a broader change than this cleanup needs. The try/catch around the header and the adapter-position lookup stay as they are. Nothing new needs a test. A clean compile, plus headers and rows rendering as before, is enough.